The view binders cast the result of finder.castView and finder.findRequiredViewAsType explicitly, for example to LinearLayout, RobotoTextView or ProgressBar. Those helpers already infer the target type, so the casts are redundant. They add noise, leave imports like LinearLayout that exist only for the cast, and trigger redundant-cast warnings. The binders should assign the results directly and behave exactly as before.

In AllTransformationsBinder, emptyDataLayout and errorDataLoadLayout each get their view from finder.findRequiredView, cast to LinearLayout. Then the raw view is kept for unbind and the click listener is attached. The cast is probably redundant because castView is generic in its return type and infers it from the field it is assigned to. The other binders do the same thing with castView and findRequiredViewAsType. findRequiredViewAsType already takes the Class argument. I drop the casts and leave the calls, ids, description strings and listener wiring untouched.

Casting still happens inside the finder helpers, so a wrong view type should still fail at the same point. The change is only at the source level. The imports need care. Where LinearLayout is used only in the cast, as in GalleryFragmentBinder, CropFragmentBinder, InstagramFragmentBinder and AboutActivityUnbinder, I remove the import. In AllTransformationsBinder I still need to check whether any other reference to LinearLayout remains before I touch the import. FilterFragmentBinder keeps LinearLayout as a class literal. A test or build check should confirm the binders compile without the casts and that the fields are still assigned.